The RabbitMQ helpers in CommonKit can leave connections open. If creating a channel fails after the connection is opened, that connection is never closed. When closing, an exception from the channel close skips closing the connection. Both paths should release the connection so sockets don't pile up.

In the channel-opening method, the factory sets a 300-second heartbeat, opens a Connection, then calls connection.createChannel(). If that call throws, the outer catch rethrows unchecked. The connection is never kept anywhere, so nothing can close it later. I'll wrap createChannel in its own try, abort the connection on any Throwable, and rethrow the same Throwable. That way the outer handling and the promise of never returning null stay as they are. I use abort rather than close because abort doesn't throw while cleaning up a half-built state. A second failure there would hide the real cause.

In the close method, channel.close() sits in the same try as the connection lookup. An exception from it jumps to the catch and skips connection.close(). I'll give channel.close its own try/catch that prints and carries on, so getConnection and the close still run. Then I'll update the comment to match. Tests should pin two things: a failing createChannel leaves the connection aborted, and a throwing channel.close still closes an open connection.